When the client's document screen is recreated by the system while its Documentos tab is showing, for example after a configuration change or after the process is restored, that tab has to come back listing the day's orders just as it did before. Nothing checks this path today. Fragments in the tab pager are restored before the screen sets them up, so the page can come back blank without anyone noticing. I want a regression test that recreates the screen from its saved state and confirms that the Documentos page still lists the order taken earlier in the test.

DocumentActivity hosts a TabLayout, and the tab at index 2 is the Documentos page, an InfoPedidosFragment that shows the day's orders in the RecyclerView with id campana. The existing tests in InfoPedidosFragmentTest drive this page on a freshly created activity, so the page is always built in the normal order. When the system recreates the activity from a saved Bundle, the FragmentManager brings back the pager's fragments before the activity has configured the pager. If the page depends on something the activity hands it during normal setup, the restored instance could probably end up with no adapter or an empty list. Nothing currently guards against that.

I'll build the test from the helpers that are already there. InfoWalletFragmentTest.enLinea() puts the session online. DocumentFragmentTest().tomarPedido() takes an order and returns the controller whose intent opens the document screen. Because saving is asynchronous, I'll use Sesion.esperar to wait until DocumentDTO counts a document matching IdEmpresa = 7001 AND Estado = 1. Then I'll build DocumentActivity with that intent, select tab 2, and wait until an InfoPedidosFragment is present whose campana adapter reports more than zero items. That confirms the precondition before the recreation step.

For the recreation, I'll pause the controller, save its state into a Bundle, and stop it. Then I'll build a brand-new DocumentActivity with the same intent and call setup(estado). I prefer this to a simple in-place recreate because passing the saved Bundle into a new instance probably mirrors process restoration more directly, and it makes the restored-before-setup ordering explicit. I'll reuse the local pagina helper on the new activity, since the restored page may fill its list asynchronously. If it times out, the failure should say so and include Sesion.dialogo(), so that a blocking dialog shows up in the message.

The final assertion should be exact: the restored campana adapter holds one item, the order taken in this test, and not merely a non-empty list. The test needs imports for RecyclerView, TabLayout and assertNotNull. No production code changes alongside it. If the assertion fails, that points to the restore path in DocumentActivity or InfoPedidosFragment, which would then need a look.